On the first top sync of a folder with nothing stored, the newest-messages window is off by one. The starting marker is set 20 below the highest UID, but the message at that marker UID is never downloaded. With a highest UID of 150, message 130 is missing. Every message in the intended window should arrive.

When localId is below 1, the code stores remoteId - 20 as the siccura max UID when remoteId exceeds 20. The top-sync branch then loops from localId + 1 up to remoteId. It calls localFolder.getMessage for each UID and only queues the ones not already present. So the UID the window starts at is never fetched, and that message is silently skipped. The fix is to start the loop at localId itself.

I could lower the stored marker by one instead, but localId probably means "next UID" elsewhere, so I'd rather not change its meaning. Starting at localId is cheap because the existing null check already skips UIDs that are stored. On later syncs, re-including localId costs one lookup. The capacity of the ArrayList, remoteId - localId, is now one short, but that is only a hint. The guard remoteId > localId stays, so equal values still fetch nothing. I'll fix the comment to say 130..150. A test should seed remoteId 150 on an empty folder and check that UIDs 130 through 150 are queued. It should also check that a repeat sync queues none that are already stored.